The view binding class for the train-user header layout refers to its layout and every child view by raw integer resource IDs, such as 2131558652 and 2131362022. Those numbers are unreadable and go stale as soon as resources are regenerated. A renumbering would make the binding look up the wrong views, or fail on views that do exist. The binding should point at its layout and children by their symbolic resource names, the same way the sibling binding classes being converted alongside it do. That keeps it correct across resource builds and lets a reader see which view each lookup is for.

Right now HeaderTrainUserLayoutBinding inflates its layout with the literal 2131558652. Inside the labelled missingId block it assigns a bare integer to id before each findViewById. Those are the text views for date, detail, left, level, name, rank, right, score, status and time, plus two dividers, the avatar image, the info LinearLayout and the tip bar. The tip bar is found as a plain View and handed to LayoutBarTipBinding.bind. Any null result breaks out of the block with id still holding the failing value, and the exception code after the block reports it.

The problem is that those integers are tied to a single resource table. Once aapt numbers things differently, the constants no longer line up with header_train_user_layout or its children. They also say nothing about which view each lookup means, so reviewing or debugging the file means cross-referencing numbers by hand. The fix is to import com.braveren.ielts.R and replace each literal with its symbolic constant. That gives R.layout.header_train_user_layout for the inflate call and R.id entries such as date_text_2, detail_text, left_text, level_text, bottom_divider_2, name_text, rank_text, avatar_image_3, right_text, score_text_2, divider_2, tip_bar, info_layout, status_text and time_text_3. Some names carry suffixes like _2 or _3, and the reason is unclear. I'll use whatever names the generated R class actually defines for these values rather than cleaning them up.

I'm keeping the structure as it is: the missingId block, the order of lookups, and the tip bar being bound through its own binding. I don't want to restructure it into nested ifs or anything else. The only thing that needs to move is where the ID values come from. Keeping the order matters because the first missing view is the one reported, and the variable names like topDivider and bottomDivider must stay attached to the same lookups. The same ID value, 2131362837, appears in other bindings being converted at the same time. It maps to R.id.divider_2 in ActivityDownloadBinding and FragmentBookScheduleBinding, so I'll use that same constant here for topDivider.

This file needs the R import, and the other bindings (ActivityDownloadBinding, PopBuyBinding and the rest) need the same treatment so the package is consistent. I'll still need to check that every R.id name I reference actually exists in the layout XML with the matching view type. Otherwise compilation fails, or worse, a mismatched type causes a ClassCastException at bind time. The lookup code for the remaining children further down the method probably uses the same pattern and needs converting too.

A test should inflate the real header layout and confirm that bind returns a binding with every field non-null, including the nested tip bar binding. It should also check that dateText, nameText and the other fields hold the views with the expected R.id values. A second case can remove one child from an inflated tree and assert that the thrown error names that view's resource entry. That pins the id-reporting behaviour to symbolic names.